The remote-log join points built around printStackTrace() in VerifyCodeButtonListener go through an unclear helper type, j.b.b.b.e_2, whose methods are just named b and a. Readers can't tell what it does, and it ties the code to that odd type. The setup should use the standard AspectJ runtime API directly, with behaviour unchanged, matching the other callbacks that do the same thing.

Today initPointcut builds a j.b.b.b.e_2 for "CommonRequestM.java" and this class. It calls one overload of b to make a method signature for Exception.printStackTrace and another b to turn that into a "method-call" static part at position 2846. In the catch block, the static e_2.a builds the JoinPoint from that part, this, and the exception before printing the stack trace. By their arguments these line up with AspectJ's Factory constructor, makeMethodSig, makeSJP and makeJP. So I'll call org.aspectj.runtime.reflect.Factory directly and keep every argument the same: the file name, the signature strings, "method-call", 2846, and the makeJP arguments.

I'll write the fully qualified name rather than add an import, the way the other CommonRequestM callbacks are written. Files that import e_2 swap that import for Factory. A fair amount of code depends on e_2, so any remaining uses need a look before e_2 can be dropped. A test should check that the JoinPoint given to LogAspect still has the printStackTrace signature and the source location from CommonRequestM.java, line 2846.